The cast controller no longer builds against the current helper APIs. The path utility it imports is gone, and several helpers it calls have renamed or reshaped methods: the recent-items and subtitle DAOs, the subtitle path helper, the subtitle playlist entry, the web playback helper and the route whitelist. The controller's click, dialog, timer and animation handlers are also being moved out of inline lambdas into separate listener classes, and those classes need a way to reach the controller's private handlers. Behaviour should stay as it is today: recents updated in place, subtitles restored without duplicates, and routing decided correctly.

Today PhotoCastController pulls the file extension for feedback from utils.PathUtils. It looks up recent entries with recentDao.find, reads the saved subtitle with SubtitleDao.get, and maps it through MediaUtils.resolveSubtitlePath. It builds PlayItem entries with setName and setLocal and later drops the previous local one by scanning for isLocal. It resolves HLS web media with WebPlaybackHelper.resolve, and checks RouteWhitelist.contains against item.getHost(). All of these are calls into APIs that have moved on, so I need to repoint each call site rather than restore the old names.

The extension now comes from FileUtils.getExtension. FileUtils is already imported from app.concurrent, so swapping the PathUtils import for another FileUtils import leaves a redundant but legal duplicate import. For recents, both the local and the web branch switch to recentDao.findByPath with the same argument (the source path, or the media URL), so the find-then-updateItem flow is unchanged. Subtitle restore uses SubtitleDao.findSubtitle, and the path goes through MediaUtils.convertSrtToVtt. That name suggests a conversion rather than a lookup, so I still need to check that it returns a usable path for files that are already VTT and that it tolerates the stored value. PlayItem's fields are now setTitle and setEnabled, and removeLocalSubtitle tests isEnabled. The null-subtitle case when the stored flag is 0 stays as it is.

The riskiest point is the meaning of that flag. removeLocalSubtitle takes out the first entry marked with it and relies on that entry being the one we added on the previous cast. If PlayItem's enabled flag is also set on subtitles that come from the page itself, re-casting could remove a remote track instead of our local copy. I'll check how other code sets it before trusting the rename. The route check has a similar issue: RouteWhitelist.isWhitelisted now gets item.getUrl() instead of the host. It probably extracts the host itself, but I need to confirm that, or whitelisted sites will start being proxied. The rest of the adjustedRoute condition (the "adjusted" pref, "remember_route" and isProxyDisabled) stays the same. For HLS, castWebMedia calls play on WebPlaybackHelper with the same onWebMediaResolved callback.

The second need is structural. The handlers that were inline lambdas are moving into named forwarder classes, the same pattern BrowserActivity is following with its callback, runnable and click-listener classes. Those classes can't call the controller's private methods. I could widen each handler's visibility, but that spreads package access across two dozen methods with generic names. Instead I'll add one package-private static bridge per target near the end of the class. Each bridge takes the controller plus the event arguments and makes exactly one call. That keeps the handlers private and gives the forwarders a single place to look. dismissDialog and onAutoConvertChecked are already static, so their bridges take no controller. The bridge names follow the events as the forwarders see them, not the handlers they call, so a comment stating the one-method mapping is worthwhile.

Beyond this file, the forwarder classes (ActivityTaskRunnable, ConfigTask and the rest) have to exist in the same package and call these bridges. The places where lambdas are built in this class still need to be switched over to them, which is probably in parts of the file I'm not touching in these hunks.

Tests should pin down these behaviours. Casting the same local or web item twice updates one recent record instead of adding another. A restored subtitle whose stored flag is 0 leaves the subtitle path null. Re-casting a video leaves exactly one local subtitle entry and keeps any page-provided subtitles. A whitelisted host still skips the adjusted route when the full URL is passed. An HLS item still reaches onWebMediaResolved. Finally, each bridge should invoke the handler it names.